The profile screen's image-picker handling uses bare literals: the error result code 64, the error extra key "extra.error", and the request code 2404. These magic values are fragile and unclear. The screen should refer to the picker library's own named values, so that it stays in sync with the library and reads clearly.

In MyProfileActivity's result handling, I branch on resultCode == 64 to detect a picker error. I then read the message from the "extra.error" intent extra, falling back to "Unknown Error!". When launching, I call builder.start(2404). These numbers and the key probably mirror what the ImagePicker library defines internally. If the library ever changes them, this screen would silently stop recognizing errors or stop matching its own request code. So I'll reference ImagePicker.RESULT_ERROR, ImagePicker.EXTRA_ERROR and ImagePicker.REQUEST_CODE rather than defining local constants, since the library is the source of truth.

Behavior should be unchanged as long as those constants hold the same values. I still need to confirm that, and to check whether anywhere else in this activity compares requestCode against 2404 literally. If it does, that comparison must switch to ImagePicker.REQUEST_CODE too, or picked images would be ignored. A test should check that an error result with an error extra surfaces that message, and that a missing extra yields "Unknown Error!".